When the server fails while loading an appointment publisher page, the page still shows as loaded, built from empty or stale data, and the user cannot retry. A failed load should show the loading page's error state so the user can tap to reload.

Today onLoad in MyAppointmentPublisherFragment makes blocking HTTP calls inside a try block. The catch only prints the stack trace, and control falls through to return STATE_SUCESS. So a request that throws, or a reply that won't parse, looks the same as a successful load. initData then builds the view from whatever the fields hold, and nowStatus stays 0 when no step button came back. The error view with its reload tap is never reached.

I'll return STATE_ERROR from the catch. I won't fold the null-activityItem case into it: that path still returns success, and the doc comment should say so and also say that a thrown request now yields an error. The sibling MyCoursePublisherFragment has the same pattern and gets the same fix. A test should make the server fail, check that the error layout becomes visible, then fix the data, tap the error view, and confirm the real content loads.